The getAdTypeName bridge call misbehaves in two cases. On devices using a Turkish locale it returns wrong ad type names, such as "ınterstıtıal" with a dotless ı instead of "interstitial". When the argument is missing or is not an integer, it crashes instead of reporting an unknown type. Scripts match on exact lower-case names, so both cases break them.

Right now getAdTypeName fetches argument 0 with getArg as an Integer and assigns it straight to an int. That unboxing throws a NullPointerException when getArg returns null, which probably happens for a missing or wrongly typed argument. It then lower-cases the enum constant's name with the no-argument toLowerCase, which uses the default locale. Under Turkish rules the uppercase I becomes a dotless ı, so any name containing I, like INTERSTITIAL, comes back wrong.

My fix has two parts. First, I keep the value as an Integer and pass -1 to fromInt when it is null, so the existing unknown-type path handles it. I still need to check that fromInt really maps -1 to an unknown constant and does not throw. Second, I call toLowerCase(Locale.ROOT), which gives stable ASCII output and needs the Locale import. The test should switch the default locale to tr-TR, check that code 1 gives "interstitial", and restore the previous locale in a finally block so other tests are not affected.